Image and video browsing picks media quality and autoplay based on whether the user is logged in, not on whether the device is on wifi. Logged-in users on mobile data get large images and videos that start by themselves, while logged-out users on wifi miss out. The choice should follow the wifi state so data use matches the connection.

In BrowseImageAdapter three decisions read LandaRioApplication.isLoggedIn. The first chooses url_larger over url, falling back to url when url_larger is empty. The second is the onPrepared callback, which starts the looping player. The third is the prepare path, which hides the progress view and starts playback right away. The first two surrounding comments already say "on wifi", so the flag is simply the wrong one. Each check should read LandaRioApplication.isWifi instead, and everything else in those conditions stays the same. A local file that exists still beats both URLs. A positive drawable resource still beats everything. A play request or a cached path still starts playback even when the device is off wifi.

The same mix-up shows up elsewhere, so a per-file fix would leave things inconsistent. StaggerTagAdapter and both TopicDetailAdapter classes also compare appVersion with a user's uid to decide whether that user is "self". Those comparisons should use LandaRioApplication.uid. Other files probably need the same sweep. Tests should cover three cases. On wifi the larger URL is chosen and playback starts on prepare. Off wifi the plain URL is used and playback waits for a play request or a cached file. A cached file starts playback regardless of the connection.